FinancePopup, like several other classes, calls Guava through unreadable short names such as com.google.a.b.v and v.a. Nobody can tell from the call site what the collection helper does. These call sites should use Guava's real, readable API with unchanged behaviour, so the code is clear and builds against the standard library.

Today FinancePopup imports com.google.a.b.v. When the apply button is pressed it passes v.a(adapter.getCheckedList()) to onSelected and then dismisses the dialog. The name is unclear, and v.a is overloaded. With one argument it acts as a copy into a new list. Other classes call it with a function as a second argument, and there it maps each element. I switch to Lists.newArrayList for the single-argument call, because it gives the receiver its own copy of the checked items. If I passed the adapter's list directly, the receiver could see later changes to the checked state. The apply-only reporting stays as it is: cancel still just dismisses.

The same rename runs through other classes. In PlacesFilterFragment the one-argument calls become Lists.newArrayList, and getFragmentManager().c() becomes popBackStack(). In the DAOs, PlacesFilter and SQLiteCacheController the two-argument calls become Lists.transform, and f_2 becomes Function. A class `t` becomes Iterables, and its `t.a` call becomes Iterables.transform. Lists.transform returns a lazy view, so I need to check that every result is either copied or used right away. A test should confirm that apply passes an independent copy of the checked list, in order, to onSelected.